TellUsAboutYouActivity and many other activities and fragments declare a `lateinit viewModel` that the dependency graph never fills in. Reaching the screen can then fail when `viewModel` is read before assignment. Each screen should receive its view model from the injector before `onCreate` uses it.

In TellUsAboutYouActivity, `viewModel: PersonalDetailsViewModel` is a plain `lateinit var`. Its doc comment says `observeViewModel` reads it in `onCreate`, so it must be set by the time `super.onCreate` returns. Nothing marks the field for the injector. So if the base class (here `WizardActivity`) runs member injection during `super.onCreate`, as the comment suggests, this field is probably skipped. The first read would then throw an uninitialized-property error. The same pattern appears in LoginActivity, SSNActivity, InformationFragment and other screens, so I'm fixing them all together.

Android creates activities and fragments itself, so constructor injection isn't possible. Field injection is the natural fit. Annotating the `lateinit` property with `javax.inject.Inject` exposes its backing field to the injector without changing the field's type.

I still need to check two things. First, that each class has an injection entry point in the component or an AndroidInjector binding. Second, that each view model type, such as `PersonalDetailsViewModel` and `LoginViewModel`, has a binding. Fragments also need injection to happen before they read the field.

A test should launch each affected screen and assert that `viewModel` is initialized right after `super.onCreate`.